The play area in PlayScreen is described by fields whose names don't say what they are. originX2 and originY2 are the left and top edges, boundsRight is the right edge, and stageDepth is the ball's base speed. Many other fields are just as misleading, for example cameraTarget, leftLayer and pauseTimer. This makes the gameplay code and its tests hard to read and easy to get wrong. The fields should be renamed to describe what they hold, with no change in behaviour. The rules tests should read in the same terms.

The wall-reflection test and the brick helper in RulesTest place objects using game.originX2, game.originY2 and game.boundsRight. The wall-reflection test sets the ball's speed from game.stageDepth. Going by how Ship's wall checks use them, these are the play area's left, top and right edges, but nothing in the names says so. stageDepth reads like a camera or layer value, not a ball speed. I am renaming the PlayScreen fields to areaLeft, areaTop, areaRight, areaBottom and baseSpeed, and likewise the others, such as cameraTarget to topSpeed and leftLayer to sparkEmitter. Every reader of these public fields then has to follow.

I am keeping this a pure rename rather than adding edge accessors or a rectangle object. Ship and Piece already read these fields directly in hot update paths, so wrapping them would change structure for no gain. I keep the same types and the same meaning, and I don't reorder anything. Ship, Piece and the test need matching updates. Other files may read these fields too, and I still need to search the project for any remaining uses of the old names, since the compiler will catch them anyway.

The test should keep pinning down exactly what it did before, with only the names changed. A ball placed 4096 inside the left, right or top edge and moving outward must come back with its direction turned around after update(20). It must also end up inside the area by at least its radius. areaBottom is deliberately not a bouncing edge in this test: Ship lets the ball fall out past the bottom. The atan2Fixed check stays as it is.